The data-binding implementation classes for our layouts (the ads card, category, offer item and saved tabs bindings, among others) are hard to read. Parameters and locals have generic names like paramView, paramDataBindingComponent, paramArrayOfObject, paramInt, paramObject and l. Setters use mismatched names, such as paramAppsData for an AdsData value, and some code routes a value through a temporary variable for no reason. I want these classes to read like ordinary, well-named code so reviewers can follow the binding logic. Behaviour must not change at all: same slots, same casts, same dirty-flag handling.

AdsCardBindingImpl has the same shape as its sibling binding classes. The public constructor takes a view and a DataBindingComponent. It calls mapBindings with 7 slots and the viewIds table, then hands the resulting Object[] to a private constructor. That constructor casts entries 6, 4, 0, 5, 2 and 1 into the superclass fields. It pulls slot 3 out as the booking button, clears tags, sets the root tag and calls invalidateAll. executeBindings snapshots dirtyFlags into a local called l and masks it with 0x3. hasPendingBindings computes a boolean into a local named bl before returning it. onFieldChange, setVariable and setAds all take parameters named paramInt, paramObject, paramInt1 and paramAppsData. None of these names says what the value is, and paramAppsData is wrong, since the type is AdsData.

The need is purely readability, so I'll rename everything to the vocabulary the data-binding base class itself uses. The view becomes root, the component becomes bindingComponent and the mapped array becomes bindings. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable, and setAds takes ads. The snapshot local in executeBindings becomes dirty, which describes what it holds. In hasPendingBindings I return the comparison directly. For the booking button I assign the cast of bindings[3] straight to the field and call setTag on the field, rather than going through a local of the same name. One alternative is to also restructure the bindings, for example to drop the magic 0x3 mask or name the slot indices. I'm not doing that. It would widen the change beyond a rename, and the mask and indices have to stay in step with viewIds and the slot count passed to mapBindings.

The edge cases are all about not changing semantics by accident. Renaming setAds' parameter to ads shadows the field, so the assignment must be written this.ads = ads, or it becomes a self-assignment and the field never updates. The cast order passed to super must stay exactly as it is: bindings[6], [4], [0], [5], [2], [1]. The slot count of 7 must stay. The order of the tag clearing and setRootTag before invalidateAll must stay. The synchronized blocks in executeBindings and hasPendingBindings keep their scope; returning from inside the block is equivalent to the current code. The comment in executeBindings about a null ads clearing all three texts still holds, because the setter condition only depends on the changed mask.

The same treatment goes into the sibling classes so they stay consistent: CategoryBindingImpl, OfferItemBindingImpl and SavedTabsBindingImpl. In OfferItemBindingImpl the locals integer and str become icon and name. In SavedTabsBindingImpl the temporary local for the root constraint layout collapses into a direct setTag call, and those for rootLayout and cardView collapse into direct field assignments. I keep its click callback ids 1, 2 and 3 and its slot count of 19 untouched. Other binding classes in the project probably share these patterns and still need a look so the naming ends up uniform.

Tests should pin down that behaviour is identical. Calling setVariable with id 1 and an AdsData stores the ads and returns true, and any other id returns false. After setAds and executeBindings, the headline, description and button texts reflect the data. With a null ads, all three are cleared. hasPendingBindings is true after setAds and false after executeBindings. onFieldChange always returns false.